The reloaded-bundles step in the connection sync uses a project-local reactive type called CartsSingle for its database writes. It should use the standard RxJava Completable type that the rest of the sync and repository code is moving to. Today it is a leftover, unclearly named type. Moving it keeps the chain readable and consistent with its neighbours, and lets it work with the standard operators. Behaviour and ordering must not change.

Right now ReloadedBundlesMapper takes the result of statesRepository.database.modify with UpdateConnectionStatesQuery for the states that failed to load and holds it as a CartsSingle. It then chains SaveConnectionBundlesQuery for the reloaded bundles with andThen, so the states are updated first and the bundles saved after. CartsSingle is an unclear local name for what is really a value-less completion signal. Several other places are being moved to io.reactivex.Completable together: DeleteCustomersAction, ConnectedConnectionsMapper, ProductItemStatusUpdater, and ExistingNewSetMapper. So the database modify call probably now returns Completable. If so, this mapper has to follow or it stops compiling.

I keep the change minimal. I import io.reactivex.Completable and retype the two local variables. The andThen chaining and the order of the two writes stay exactly as they are. The synchronizer step after this is not touched. I still need to check that the rest of the method uses d in a way Completable supports. A test should confirm that the failed states are written before the bundles are saved, and that an error in the first write stops the bundle save.